The redraw-selected dialog and the editor name things for what they are not. Adding a pen goes through a method called as if it added a layer, and adding a typewriter goes through one called as if it added an overlay. The per-path pen list is named "hidden indices" and the per-text typewriter list is named "drawing order". Anyone reading the redraw code is misled. The names should say what the methods and lists actually hold, with no change in behaviour.

In the redraw-selected dialog, when no existing pen matches, the code calls editor.pageView.addLayer(currentPen) and takes the new pen to sit at index stylesCount. It then writes foundIndex into editor.editorState.hiddenIndices for each selected stroke. The typewriter branch does the same through addOverlay and drawingOrder. According to EditorState's own comment, those lists hold the pen of each path and the typewriter of each text, so the names hide their meaning. The rename runs across the project, so this file has to follow: addPen and addTypewriter, and pathPenIndices and textTypewriterIndices.

The indices written stay the same: stylesCount for a new pen and typewritersCount for a new typewriter. That still relies on the add method appending at the end, as the nearby comment says. I keep everything purely a rename and add no new logic. The check that matters is that the project compiles with no stale references left, for example to activeGroupIndex or gridEnabled. A test should confirm that redrawing the selection still assigns the chosen pen and typewriter indices to the selected items.